The login screen code refers to shared layout and lambda helpers by names that no longer describe what they are. The row holding the "create account" text gets its parameters from a generic parameter cache. The restart callbacks and the content slot handed to the button use holder classes whose names suggest navigation interception, constructor wrapping, or the whole screen. Other parts of the project are being reorganised around clearer row-layout and callback types, and this screen needs to follow so it builds against them. Rendering, recomposition behaviour, test tags and argument values must stay exactly as they are.

Right now the create-account row builds its layout state by calling LayoutCacheHolder.rememberParams with a spacedBy arrangement using SpacingTokens2.spaceXs and Specs.columnCenter, the vertical Specs.rowAlignment, the composer, and the constant 48. The result is typed as ParamsState. Nearby code uses the same helpers on the row-layout side, such as WeightModifier, MeasurePolicy and BorderLayout, so the row-specific policy probably belongs there too. I'll switch this call to RowLayoutScope.rowMeasurePolicy, which returns a RowMeasurePolicy. The arguments, including the 48 changed-flags mask, stay the same. I'm keeping the local variable name paramsState so the code after it, which reads the variable and computes the compositeKeyHash, stays untouched. The drawback is a name that no longer quite fits its type, and I accept that to keep this change small.

The two restart paths in one composable register a block built with NavigationInterceptor(num, i, 0) or (num, i, 1). The trailing index chooses which body is re-invoked. The first is the early "nothing to show" return and the second is the normal end. These become IntegerAction with the same three arguments. In a second composable, ConstructorLambda(i, i2, 0) becomes IconAction(i, i2, 0). I have to keep the discriminator values 0 and 1 exactly, because swapping them would send a restart into the wrong branch. I also need to check that the new classes dispatch on that index the same way the old ones did. That means looking at the new classes themselves, since those classes live outside this file.

The button content lambda, keyed -1396038839, currently wraps a LoginScreenContent instance that captures loginUiState and the eight callbacks. It becomes ContentSlot with the same arguments in the same order. Order matters a lot here because most of the callbacks share function types. A transposed argument would still compile and then wire the wrong handler. The key, the "login_screen" and "login_close_button" test tags, and the flags expression ((i2 >> 27) & 14) | 27648 all stay as they are.

Besides the imports, the old classes can only be deleted once nothing else references them, so I need a project-wide search for LayoutCacheHolder, ParamsState, NavigationInterceptor, ConstructorLambda and LoginScreenContent. Tests should check that the create-account row still lays out with the same spacing and alignment. They should also cover both restart paths, meaning recomposition after the early return and after the normal path, to confirm the screen recomposes correctly. Finally, clicking each button inside the content slot should fire the intended callback.